Activities pass intent extras as hand-typed full string keys, such as the share id key LikesActivity sends to ShareDetailActivity. One typo makes the receiver silently get null. Sender and receiver should share one named definition of each key, so mismatches show up at compile time.

Right now LikesActivity.onItemClick builds an Intent for ShareDetailActivity and writes the share id under the literal "com.meldarix.app.client.property.Send.SHARE_ID". The same literal is probably typed again wherever ShareDetailActivity reads it. PublishShareActivity also sends it, and keys like IMAGE_PATHS, SELECTED_PICTURES, PHONE, PROPERTY_ID and the SHARE_UPDATED preference are duplicated the same way across other activities. Nothing ties sender to receiver, so a misspelled key compiles fine and fails quietly at runtime. I am moving all of them to nested constants on a single Constant class, Constant.Send.* for extras and Constant.Pref.* for preferences. I considered per-activity static keys, but a shared class covers keys that several activities write, like SELECTED_PICTURES. The constant values must stay exactly equal to the current literals. Receivers I don't touch here, and any preferences already saved on disk, still depend on those exact strings.

In this file the only edits are importing Constant and swapping the literal for Constant.Send.SHARE_ID. Behaviour does not change. The remaining call sites, including ShareDetailActivity's read side and the gallery screen, need the same swap, and I still need to grep for any leftover literal. A useful test builds the intent from onItemClick and checks that ShareDetailActivity gets a non-null share id under Constant.Send.SHARE_ID. A small unit test can also check that each constant equals its old string.